The doorbell list adapter is still tied to the old GARVETIAInstance client and to WSClient's login-state enum. The rest of the app has moved to the newer device API layer, and the screens that build this adapter need to hand it that API instead. The adapter must keep refusing to start a video call, with the network-error toast, while the user is not logged in.

Right now DoorBellAdapter keeps a GARVETIAInstance, receives it through its constructor, and gates the video-call tap by comparing garvetia.getLoginState() with WSClient.State.LOGINED. When they differ, it shows R.string.network_error with ELog and returns. That ties the adapter to the websocket client's internal state enum. Surrounding code such as DoorBellActivity is being reworked onto newer services, so the adapter should depend on app.garvetia.DeviceApi. I am changing the field and constructor parameter to DeviceApi and replacing the enum comparison with !garvetia.isLogin(). That way the adapter asks a plain yes/no question and no longer imports WSClient at all.

I keep the field name garvetia so the rest of the class needs no edits. ELog stays, because the toast still uses it. The subtle point is equivalence. The old check blocked every state other than LOGINED, so isLogin() must return true only in that fully logged-in state, not while connecting. Every caller of the constructor, probably DoorBellActivity, has to pass a DeviceApi now. A test should confirm that a tap while not logged in shows the toast and starts no VideoCallActivity, and that a tap while logged in proceeds.